The image viewer test checks sharing and saving by building an options menu in memory and invoking its items directly. It never proves that the user actually sees anything. It does not check that the image is loaded and visible on screen, that the counter appears in the toolbar the user sees, or that the author line shows below the image. It also does not check that the share and save actions can be reached from that bar. The test should exercise the viewer the way a person uses it, and it should leave a screenshot of the screen so regressions in what is shown are caught.

Right now the test starts `ImagesActivity` for a single attachment image. It waits until the `R.id.image` view has a drawable and asserts that `images.title` reads "1 of 1". It then makes a `RoboMenu`, calls `onCreateOptionsMenu` on it, finds `menubtn_share_image` and `menubtn_save_image_to_downloads`, checks that each is visible and passes it to `onOptionsItemSelected`. This bypasses the real toolbar entirely. Each item could be missing from the bar or hidden in overflow, and the image could be off screen, and the test would still pass. The activity's own title is also not necessarily what the toolbar shows.

I want every assertion to be about what the screen shows. The wait condition becomes an image view that is both on screen and holds a drawable. The title check reads from the shown toolbar. Share and save go through a toolbar tap by their visible labels, "Share image" and "Save image to downloads", so the labels users see are pinned too. The helpers `onScreen`, `shownToolbar`, `tapToolbarAction`, `textsOnScreen` and `screenshot` should come from the ui package. I still need to confirm their exact signatures. I prefer this over keeping `RoboMenu` plus a visibility check, because a menu item's `isVisible` says nothing about whether the item is rendered in the bar.

"Has a drawable" is weak if a placeholder is set first. So I check the pixel at the centre of the loaded bitmap against the colour the fixture paints. Today `OtherAppImages.png` writes a blank `BufferedImage`, which is black, and that is indistinguishable from a dark viewer background. The fixture therefore needs to fill the image with `java.awt.Color.ORANGE`. That colour is rgb(255, 200, 0), which is the value I assert via `android.graphics.Color.rgb`. The cast to `BitmapDrawable` assumes the loader hands back a plain bitmap drawable. If it wraps the bitmap, for example in a transition drawable, the cast fails and I'll need to adjust.

For the author line, the intent builder gets `bottomTitles("", "Anna Keller")`, as a post's image tap would supply. The test then asserts that "Anna Keller" is among the texts on screen. The empty first argument is probably the slot for something like a timestamp. I'll check what the viewer does with an empty string there, so it doesn't render a stray blank line that affects the screenshot. I capture the decor view as "image-viewer" after these assertions, when the screen is settled.

The rest of the test stays as it is. Each action waits on `downloads.requestCount` and completes the downloads; share then inspects the chooser's `EXTRA_STREAM` and reads it back with `ImageIO`, and save finally waits for "Image saved to Downloads". The `RoboMenu` import goes away, `BitmapDrawable` and the helpers come in, and the class comment now says the actions sit in the viewer's bar. Other tests that use `OtherAppImages.png` get orange images now. That should be harmless, but any test that compares pixels needs a look.